The two booleans in CropImage that drive the lazy setup in computeScroll have inverted names. `scaleDirty` and `cropDirty` are set to true once the scale or crop size has been computed, and reset to false when a recompute is needed. That is the opposite of what "dirty" usually means. Anyone reading setCropMode, the bitmap reset, or computeScroll can easily misread the logic and add a bug. The wanted outcome is that the flags' names, and the comments about them, say what the state really means, with no change in behaviour.

Today computeScroll checks `!scaleDirty && ready`. It then computes `cropScale` from `sourceWidth`, or from the drawable's width if `sourceWidth` is 0, and sets `scaleDirty = true`. Next it checks `!cropDirty && scaleDirty`, calls recomputeCropSize and sets `cropDirty = true`. setCropMode, the setter that takes `sourceWidth` and crop dimensions, and the new-bitmap path all set both flags back to false to force the work again. So "true" really means "computed and current", and the word dirty says the reverse. The Javadoc on setCropMode even speaks of "resetting both dirty flags", which only deepens the confusion.

One option is to keep the names and flip every assignment and test so that "dirty" becomes accurate. I prefer a pure rename instead: `scaleComputed` and `cropSizeComputed`. It leaves every assignment and condition as it is, so the chance of a slip in this code is nil. The new names read correctly straight away. "if not computed and ready, compute" is self-explanatory, and so is "crop size waits until scale is computed". Flipping the polarity would touch every site and could subtly break the ordering between the two stages.

Every use has to change together: the field declarations, setCropMode, the source-size setter, the four spots in computeScroll, and the reset in the bitmap path. I also reword the Javadoc to say "clearing both computed flags". These are private fields, so probably nothing outside the class refers to them, though a quick search is worth doing. Behaviour should stay the same. A test could set a crop mode and check that `cropScale` and the minimum crop size are recomputed on the next computeScroll once the view is ready, and that a new bitmap triggers the same recompute.